The generated DTO classes, including EconomicalActivityDtoSroMember, still mark optional getters with the old javax.annotation.Nullable. The project is moving to the Jakarta namespace, so these annotations should use jakarta.annotation.Nullable. That keeps the models consistent and compiling against Jakarta-based dependencies.

The building and engineering getters in EconomicalActivityDtoSroMember carry a fully qualified @javax.annotation.Nullable alongside the Swagger and Jackson annotations. This class uses the qualified form rather than an import, so I have to edit the annotation on each getter. Other model classes import javax.annotation.Nullable instead, and their import lines need the same namespace swap. Once the javax annotation artifact stops being on the classpath, these references break compilation. Jakarta's annotation has the same simple name and the same meaning, so swapping the package changes nothing at runtime. The @ApiModelProperty, @JsonProperty and @JsonInclude annotations stay exactly as they are.

I'm not adding another nullability library, because the rest of the models already move to jakarta.annotation. The build file probably needs the jakarta.annotation-api dependency, and the javax one may be dropped. I still need to search for any remaining javax.annotation references, including in the generator templates if the models are regenerated. A plain compile is the real test, plus a quick JSON round-trip check that serialization is unchanged.